The collect-list screen, like several other paged list screens, does its setup and page handling inside methods it overrides from the base activity: onPageHidden builds the grid, onPageShown sends the request, and onNetworkError applies a successful page. Those names say nothing true about what the code does, and the base class may invoke the hooks at other times. The screen's list setup, loading and page merging should live in its own clearly named code, so reading it is honest and base-class callbacks cannot re-trigger it. Behaviour should stay the same.

Right now initViews calls onPageHidden and then onPageShown by hand. onPageHidden calls super and then freezes the layout, sets a two-column GridLayoutManager and builds the adapter. onPageShown checks NetworkUtils2.isUsingProxy and otherwise sends the collect request. onRefresh resets page to 1 and calls onPageShown, and onLoadMore increments page and calls onPageShown. When the response code is 1, the success path stores fetchedList and calls onNetworkError. That method calls super and then merges the page, finishing the refresh on page 1. So the lifecycle and error hooks are really standing in for ordinary private steps. Because they are overrides, the base class probably calls them on its own as well. If so, the grid could be rebuilt, a request could fire, or an error could be treated as a successful page. I still need to check when RxBaseActivity calls them.

I'll replace the three overrides with private methods named for what they do: setupList, loadCollects and showPage. I'll drop the @Override annotations and the super calls. The call order in initViews must stay setupList before loadCollects, because the first response needs the adapter, and I'll keep the comment that says so. Keeping the overrides and only adding guards inside them would leave the misleading names in place, so that isn't worth doing. One point I have to confirm is that dropping super.onPageHidden and super.onNetworkError loses nothing that this screen relies on.

The same shape appears in MyDreamActivity, QimingRecordActivity, MyOrderActivity and OneiromancySearchActivity, and those get the same renaming. In each I'll also update the comments that mention the old names. A test should pin down that page 1 replaces collectList and resets no-more-data, and that later pages append. It should also check that llNone shows exactly while the list is empty, that a non-1 code leaves collectList untouched, and that with a proxy set no request is sent.